The full-screen live page has no digital zoom: pinching or zooming on a play window does nothing, because the page registers no components over its windows. Users expect to zoom into a live picture in full screen, as the older full-screen page should also allow.

Right now FullScreenComponentManager just passes the fragment to ComponentManager with a null second argument and adds nothing. The page's play windows therefore have no zoom component laid over them. A play-view factory for full-screen zoom already exists. Its primary and alternate views are both zoom views, so switching between them keeps zoom behaviour. I should register that factory through addComponents in an init block, rather than write a new zoom component.

The factory's constructor takes a FullScreenLivePlayFragment. The older FullscreenComponentManager needs the same zoom, so I'll widen the parameter to PlayFragment and add it there too. Its comment should then stop listing zoom among the missing components. The older manager imports its own ComponentManager from a different package, so the factory import there is aliased to keep the names clear. A Robolectric test should open each full-screen page on the demo channel. It should tap play where the page doesn't autoplay, wait for PLAYING, and check that the window carries a zoom play view.